When the mail list adapter is asked for an item id at a stale, out-of-range position, it reports the problem but then hands back the first item's id. That duplicates a real item's id and can confuse stable-id handling in the list. It should report the problem and return no id instead, so the list keeps binding without colliding with a real item.

In the out-of-range branch of the id lookup in CommonMailListAdapter, the code first builds a report that includes the position and the item count. It then calls getItem(0), runs uniqueIdVisitor on it and returns that as a Long. The fallback has two problems. It gives the stale position the same id as the item that really sits at position 0, and with stable ids the RecyclerView may then mix up views or animations. It also throws if the list is empty, since getItem(0) has nothing to return. Returning RecyclerView.NO_ID avoids both. It is the framework's own value for "no id", it needs no item at all, and the list can keep binding.

The only extra changes are importing RecyclerView and rewording the comment above the fallback. The reporting step stays as it is. A test should ask for an id at a position past the item count, once with items and once with an empty list, and check that the result is NO_ID and that the report is still sent.